Several stage and screen classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.utils.viewport.FillViewport, in field declarations and constructors. This makes the code noisy and inconsistent with the rest, which uses imports. Tidy these references so they read like ordinary Java, with no change in behaviour.

In MenuStage the viewport field is declared with the fully qualified type com.badlogic.gdx.utils.viewport.FillViewport, and the constructor builds it the same way with GameConfig.canvasWidth for both dimensions. Everything else in the file goes through normal imports (Stage, Actions, Skin, Interpolation), so these long names stand out. I will add an import for FillViewport and use the short name in both places. Nothing else in MenuStage changes: the constructor arguments, the setViewport call and the init order stay exactly as they are.

The same pattern appears in EyeDetectionView, EyesGameScreen, MenuScreen, BaseSplashScreen and LoadingScreen. There I also import Viewport, Stage, InputProcessor, InputListener, ClickListener and TextureAtlas wherever they are written in full. I should confirm that no file has a local class that clashes with these simple names. This is purely a refactor, so the only check needed is that everything compiles and the screens still lay out as before. No new test is needed.